The top settings screen has no way to turn the voice assistant robot above the chat list on or off. When the user's domain enables the voice assistant, users should be able to switch the robot from settings. The row should show whether the robot is currently opened or closed, and tapping it should flip that choice and update the label right away. Domains without the voice assistant should not show the row at all. Without this, users cannot control the robot from settings.

W6sTopSettingActivity builds its menu from `rows`, a map from a string resource to the action a tap runs. Today it holds entries for dark mode, dev settings, logout and the others listed before them. `refreshRows` clears the adapter and rebuilds the labels from the map's keys. Only the dark mode key gets a suffix with its current state. There is no entry for the robot, so the user's open-robot choice in PersonalShareInfo cannot be changed from this screen.

I add the entry conditionally by applying to the map after it is built, and only when `DomainSettingsManager.getInstance().voiceAssistantEnabledEnable()` is true. That keeps the row off for domains without the voice assistant. A separate hidden list or a guard inside the tap action would be clumsier. Because the entry is put after the others, it probably ends up last in the list, after logout, which I accept. The action reads `getOpenRobot`, writes the negation with `setOpenRobot` and calls `refreshRows`. Inside the `apply` block `this` is the map, so the activity has to be named explicitly as `this@W6sTopSettingActivity`. In `refreshRows` the single if becomes a `when`: dark mode keeps its label, and `common_robot` gets ": " plus `notification_switch_opened` or `notification_switch_closed` depending on the stored value.

The domain check runs once, when the map is built, so a domain setting that changes while the screen is open is not picked up. A test should pin down three things: the row is absent when the domain has the voice assistant off; it is present with the closed or opened label matching the stored value; and tapping it flips the stored value and updates the label.